Several utility classes use local variable and parameter names that are meaningless or misleading. In the media player utilities, the JSON built for the last radio session is called NYX. The first parameter of createNewPlayer is called selectedVideoPlayId, yet it is stored as the player's internal tag. Similar naming problems appear in the analytics, feed, horoscope, video and logging helpers. These names make the code hard to read and invite bugs where a tag is mistaken for an id. I want them renamed to match what they actually hold, with no change in behaviour, stored data or event payloads.

Today logCurrentRunningTime builds a JSONObject named NYX while the player is non-null and playing. It puts in internalTag, id, currentPosition and feedTypeArgument, then writes it under LAST_RADIO_DATA. Otherwise it writes the sentinel "test". The reporting method returns early on "test". If not, it parses the string back into another NYX and passes id, currentPosition divided by 1000, internalTag and feedTypeArgument to CleverTapUtils.radioDone, then resets the key to "test". The name NYX tells a reader nothing, so I will call it radioJSON in both places.

The worse problem is in createNewPlayer. Its first parameter, selectedVideoPlayId, is assigned to playerInternalTag, not playerId. A caller reading the signature could easily pass an id there. That would mix up the internalTag and id fields in the stored radio data. I will rename it to selectedVideoInternalTag so the name matches where the value goes. I am keeping the parameter order and types exactly as they are. Reordering the parameters to put the id first might look tidier, but it would silently break every existing call site, because all three parameters are Strings and the compiler would not catch a swap.

The same kind of cleanup goes into the related helpers. In CleverTapUtils, timeSpentOnScreen becomes playTime to match the key it fills, and horoscopeShared's argument becomes feedTypeArgument since that is the key it sets. The misspelled updateLangugae becomes updateLanguage. ShareUtils.down becomes downloadVideo. These two are public method renames, so every caller has to be updated, and I still need to check all references across the project, including ones in files I am not editing here. The remaining renames are local variables and parameters, so they carry no such risk.

Behaviour must stay identical. The JSON keys, the "test" sentinel, the SharedPref key and the event parameter names all stay as they are. The seconds conversion also stays; for example, 61500 ms still becomes 61. A useful test would play a radio item and call logCurrentRunningTime. It would then check that the stored JSON still has the same four keys, with internalTag equal to the first argument given to createNewPlayer and id equal to the second. Finally, reporting should send radioDone the same values and reset the key to "test".